The tracking test that checks a bound waybill's history now enters the waybill number by typing it in directly. That skips the scanner path users actually take. The test should instead get the number from the scan button and then run the query, so the scan-to-search flow is covered end to end.

Right now the test in TrackTest calls the search helper with the carrier name "中通快递" and the number "ZT1001", which probably types the number into the field directly. That exercises search but never the scan entry point. What I want is to go through the UI the way a user does: tap "查快递", wait until "中通快递" shows, pick it, then tap "扫一扫". Then I take the started activity from shadowOf(first).getNextStartedActivity() and feed back RESULT_OK with a "result" extra of "ZT1001" through receiveResult. After that I tap "查询" and pick up the SearchResultPage with next().

I'm inlining these steps rather than changing the shared search helper, because other tests probably depend on it typing the number. I need to check that the scanner really reads the "result" extra key. The assertions stay as they are: the title shows "中通快递 ZT1001", and "已绑定面单号ZT1001" comes before "订单已提交，等待派单". So the test still pins down the history order, now reached through a scanned number. I need Intent imported.